In RightPicLayoutNew, the time label on the right does not line up vertically with the image. It uses a vertical offset that disagrees with the image's own offset, so it sits at the wrong height. It should share the image's vertical placement so the right-hand column looks aligned.

In onLayout, the image is placed with a top of getPaddingTop() plus Math.abs(imageHeight - titleHeight) / 2, which is an offset based on the gap between image and title. The time view is laid out directly after it, against the same right padding edge. Its offset is Math.abs(timeHeight - titleHeight) / 2, though. Because the image and the time compute their tops from different height differences, they drift apart whenever Math.abs(imageHeight - titleHeight) and Math.abs(timeHeight - titleHeight) differ. The likely cause is a copy-paste slip where the wrong height variable went into the time offset.

The fix uses the image's offset for both the top and bottom of the time view, and keeps timeHeight as the span so the view's size stays the same. I'm not reworking the centering scheme itself. A test should measure with an image and a time view of different heights and check that both get the same top coordinate.